Releasing a vehicle's BLE and business state no longer matches the components it is supposed to reset. The releaser still calls reset methods that the notify opener, MTU setter and activator no longer expose under those names. It also reaches the vehicle's auth state indirectly, through the connection pool and the connector's session. Releasing a vehicle should again clear its notify and MTU retries, its auth state and any activation in progress.

Right now `BleDeviceReleaser.release(car)` looks up four per-vehicle objects and resets each one. It calls `resetNotify()` on the `NotifyOpener` from `BleCompatFactory` and `resetMtu()` on the `BleMtuSetter` from `MtuSetterFactory`. It releases auth by fetching the `VehicleConnector` from `VehicleConnectionPool` and calling `getSession().release()`, and it calls `resetActivation()` on the `VehicleActivator`. Other parts of the SDK are being realigned to different method names. The `SyncWalletClient` calls, the `PersonalizationManager` and `DigitalKeyManager` calls, and the connector methods used by `ConnectCallback` and `VehicleConnectionPool` all change names. This class has to follow the same surfaces. The notify and MTU helpers probably expose `releaseRetry()`, and activation is reset through the static `VehicleActivator.resetActivating(activator)`.

For auth, I would rather fetch the vehicle's `AuthBusiness` from `AuthRegistry` and call `reset()` than keep going through the connector. That way releasing a vehicle does not depend on the connector or its session, and the BLE package stops importing `VehicleConnector` and `VehicleConnectionPool`. The pool now disconnects connectors itself via `forceDisconnect`. Every `get(car)` is a multiton lookup, so I still need to check whether a lookup creates a fresh instance for an unknown vehicle, and whether the casts still match what each registry stores. A test should check that `release` calls each of the four resets on the instance for that vehicle and leaves other vehicles untouched.